The billing code passes purchases around as two different classes. Inventory keeps its own purchase type, while the pay helper, the purchase-finished callback and the planned list of charges whose delivery is unconfirmed all expect the other one. Purchases read from the inventory therefore cannot be handed to those places. The billing layer should use one purchase type throughout.

Inventory currently stores `IabPurchase` objects in `purchaseMap`, keyed by `getSku()`. `addPurchase`, `getAllPurchases` and `getPurchase` all take or return that type. Elsewhere the billing code is moving to `Purchase2`. `GooglePlayPayHelper` builds one from the parsed purchase data. The first-charge callbacks `onChargeGift` and `onChargeList` take it, and so does `PurchaseFinishedAdapter`. The new `ChargeNoDoneAdapter` holds a list of them. Leaving Inventory on the old type would leave these APIs mismatched, and the unconfirmed-orders list could not be fed from `getAllPurchases`.

I could wrap or convert at the boundary instead. That would keep two parallel models in the billing layer, though, so I will switch the field and all three signatures to `Purchase2`. The logic stays as it is: lookup by SKU, filtering on `getItemType()`, and the list copy all behave the same, which relies on `Purchase2` having `getSku()` and `getItemType()`. Any callers of `getPurchase` or `getAllPurchases` outside the billing package probably still name the old type and need a look. A test should add purchases of two item types and check that `getPurchasedSkusByType` returns only the matching SKUs and that `getPurchase` returns the stored object.